When a user comes back to the "issue with charging" dashboard from the diagnostics upload screen, they get no sign of whether the upload worked. The dashboard should tell them briefly whether the diagnostics were sent or failed, the same way the other dashboards now do.

Right now, once the view is bound, this fragment attaches visual elements for the BluetoothEntry state and then calls FragmentEntryBinder.bind(state, peer.fragment). That does nothing with the upload outcome. The entry now carries an uploadInfo field holding a result code, and UploadLauncher.launch reads it. It shows a long Snackbar, using the success string for UPLOAD_RESULT_SUCCESS and the failure string for any other known code. So the fix is to replace the old binder call with UploadLauncher.launch(state, peer.fragment) and swap the import. The connectivity, touch and battery-other-issue dashboards make the same switch, so all of them behave alike, and there is no reason to write a one-off helper for this screen.

Edge cases are handled inside the launcher. A missing uploadInfo falls back to the default instance. An unspecified or unknown code, or a null view from getView(), shows nothing. The call stays inside the existing try block, after preferenceVes is assigned.

Tests should check three things. A success code shows the success message. A failure code shows the failure message. With no upload info, the fragment opens with no Snackbar.